The preferred-apps module no longer builds against the service-locator package. It gets its ContentResolver through a package-level `getContentResolver` extension called on the context holder. That helper is now only reachable through its `InjectorKt` holder, and it takes the context as an ordinary argument.

Every query in the module needs to resolve against that form again. The URIs, projections and result mapping must stay exactly as they are. The sibling inference-engine modules are being moved to the same call style, and this module should match them.

Each read path in this module starts the same way. It calls `ctx.getContentResolver()` and then `query` on the result. `getApps`, `getAppsAllCondition` and `getAppsRecommendation` query a fixed contract URI with the three columns `package_name`, `confidence` and `is_confident`. `getAppsById` and the time-range variant first build a URI with `ContentUris.withAppendedId`. `getAppsByPackageName` and the tpo-context variant build theirs with `Uri.withAppendedPath`. `getApps(projection)` passes a single caller-supplied column. All of them pass null for selection, arguments and sort order. The resolver lookup is the only thing these methods get from the service locator, so that is where the break sits.

The problem is the shape of that lookup. Today the module imports `getContentResolver` straight from the servicelocator package and uses it as an extension on `ctx`. Now it has to be imported as `InjectorKt.getContentResolver`, which makes it a plain function that takes the context holder as its parameter. The old import no longer resolves, so every call site fails, not just one.

I could keep the extension syntax with a small private extension in this file that forwards to the helper. That would leave the query lines untouched. But the other modules are switching to the plain call, as in `getContentResolver(ctxProvider)` in the app-group module and `getContentResolver(ctx)` in the cooking module. A local shim would make this file the odd one out and hide where the resolver comes from. So I'll change the import and rewrite each call to `getContentResolver(ctx)`, which makes no other change to the queries.

The edge cases are about keeping behaviour the same. The URI each method builds, the projection array, and the null selection arguments must come out identical, and so must the cursor handling and `App` mapping that follow. The comment about `declaredFields` only covering fields declared on `App` still holds, but the one about `withAppendedPath` encoding a value as one segment does not, since `Uri.withAppendedPath` appends the value as an already-encoded segment. I'm not touching the code they describe. `getApps(projection)` spreads its `query` call over several lines, so I need to catch that call site too, not just the one-line ones.

Most of the other modules also turn `override val uris` into `override fun getUris()`. That points to the module interface exposing `uris` as a function now. Whether this class overrides `uris`, and in which form, still needs a look. If it does, it has to follow the same pattern or the override won't compile. The sibling modules with the same import need the same treatment: app group, driving, SFinder, preferred contacts, place, smombie and cooking. The extra files not listed here probably need it as well, so I'll search the project for the old import rather than trust a list.

A test should use a fake context holder that hands back a mocked ContentResolver. It should check that each public method queries the expected URI with the expected projection. That means `appsUri`, `allConditionsUri` and `appByRecommendationUri` with the three columns. It means `appsUri` and `timeRangeUri` with the id appended as a path segment. It means the package-name and tpo-context URIs with a value containing '/' appended as-is, so the '/' adds further path segments. And it means a one-element projection for `getApps(projection)`. Running the existing mapping assertions on a stubbed cursor would show that moving the lookup changed nothing after the query.